When a superior platform or a peer platform is connected to the gateway as a T808 access platform and sends a heartbeat (message 0x0002) after registering, authenticating and sending a location, it should get exactly one reply. Today that heartbeat probably gets more than one reply. Duplicate answers confuse the counterpart's serial tracking and waste the link, so each heartbeat must be answered exactly once.

The platform tests already walk a full session for both the superior and the peer connection: register, a rejected and then an accepted authentication on the peer side, and a 0x0200 location that reaches the web and is acknowledged with 0x8001. No step checks how a plain heartbeat is handled on such a connection. My guess is that the heartbeat takes two paths on an access-platform channel, the generic terminal handling and the platform-specific handling, and each one writes its own answer. That guess still needs checking in the handler chain before I change it. The fix belongs where the answer is produced: one path owns the heartbeat response and the other leaves it alone. Filtering the extra reply later in the pipeline would only hide the duplication.

For the test, after the location step I send a 0x0002 frame with an empty body. It uses the next serial, 4 for the superior SIM and 5 for the peer SIM, and I assert that the bytes read within 3000 ms contain exactly one frame. Two replies can arrive together in a single read, so counting reads would miss the duplicate. The received bytes have to be split into frames, which is why the test imports the frames helper from T808TestDevice. Both the superior and the peer case need the assertion, because each exercises its own connection setup.